The view binding classes, such as the one for the order status screen, the banner card and the time picker sheets, do not plug into the project's normal tooling. They implement an interface named qx8, and they take view ids and layout ids from holder classes named ViewIds and FragmentLayouts, all of unclear purpose. Code that expects a standard androidx ViewBinding cannot take these bindings, and the ids may not match the app's real resources. I want every binding to use the app's own resources and to be a standard ViewBinding. Lookup order and failure behaviour must stay the same.

Today FragmentOrderStatusBinding implements qx8. Its bind method walks a labelled missingId block. For each view it stores an id from ViewIds in the local id, looks the view up with rx8.a against the root, and breaks out on the first null. That leaves id naming the one missing view, and views after it are not checked. The order is btnCancelOrder, btnDone, btnReceipt, then ivOrderStatus, progress, refView, tvCount, tvDescription and tvTitle. The root ConstraintLayout doubles as the content layout. inflate calls the inflater with FragmentLayouts.fragmentOrderStatus and attachToRoot false, so it gets back the layout's own root.

The problem is where the ids and the contract come from. ViewIds and FragmentLayouts are holder classes, and qx8 is an interface whose purpose is unclear. None of them is the app's generated R or androidx's ViewBinding. A caller written against ViewBinding cannot accept this class, and an id constant that drifts from the compiled resources gives a lookup that fails at bind time rather than at build time. The same pattern repeats in ItemBannerCardBinding, BottomSheetTimePickerBinding, BottomSheetDayAndTimePickerReskinBinding and further binding classes, so they all need the same treatment to stay consistent.

I will point the imports at com.ralrivio.marketplace.R and androidx.viewbinding.ViewBinding. I will swap ViewIds.x for R.id.x and FragmentLayouts.x for R.layout.x, and make the class implement ViewBinding. I am leaving rx8 as the lookup helper. I could rewrite each lookup as a direct findViewById, but that touches every binding body at once for no gain in this step. Keeping rx8.a means the lookup order, the casts and the missingId reporting stay unchanged. The R import ends up written twice. Java ignores a duplicate single-type import of the same type, so it compiles, though it is worth tidying.

Some edge cases need checking. ViewBinding requires getRoot returning a View, so the existing accessor has to satisfy that exact signature, and whatever qx8 declared probably maps onto it, but that still needs a look. Layout names like fragmentOrderStatus and bottomSheetTimePicker are camelCase while the banner uses item_banner_card. I need to confirm that R.layout really carries each name exactly as written. Ids like tvTitle and tvDescription appear in several layouts, which is fine because R.id is one shared namespace. Any remaining callers of qx8, ViewIds or FragmentLayouts elsewhere probably need the same update before those holders can go.

A test should inflate each layout through inflate with a real parent and attachToParent false. It should assert that the returned binding's getRoot is the layout root and that it can be passed where a ViewBinding is expected. For bind, a root missing one id should fail in a way that still names that id, and only the first missing view in order should be reported.